The customer transaction history query result cannot hold what the history query returns. Retail location and workstation ids are typed as numbers. The line item sequence and the return and exclude-from-net-sales flags are primitives, so a missing value either fails or turns into 0 or false. The original money price is a bare number with no currency, even though the row carries the original currency id. The history result should keep ids as text, keep missing sequences and flags distinct from real values, and give the original price as a currency-aware amount.

Today the result class declares _retailLocationId and _workstationId as long, _lineItemSeq as int, and _returnFlag and _excludeFromNetSalesFlag as boolean, with getters and setters to match. getOriginalMoneyPrice hands back the stored BigDecimal as is. The row also stores _originalCurrencyId, but nothing pairs the price with it, so every caller has to combine the two itself or risks treating a foreign-currency amount as local.

The primitive fields are the core problem. A history row does not always have a line item, and it does not always have a value in the flag columns. With int and boolean fields there is no way to record "absent". Populating the result either fails on a null or silently stores 0 or false, and false for the return flag or the net-sales exclusion is a real business value, not a placeholder. The location and workstation ids are better treated as opaque text than as numbers, so I am moving them to String. I should still check whether the query mapping hands them over as strings or whether its column types also need to change.

My fix is to switch the fields and accessors to wrapper or text types: String for the two ids, Long for the line item sequence, and Boolean for the two flags. I considered keeping the primitives and defaulting nulls in the setters, but that throws away the distinction I need. I also considered a separate "has value" flag per field, which is clumsier than a nullable wrapper. The sibling result TransactionIdSearchResult has the same int line item sequence, so I am changing it to Long at the same time to keep the two consistent. _warrantied stays a primitive boolean because nothing here calls for it to change.

For the price, I will keep the stored BigDecimal and its setter as they are, so population is unaffected. getOriginalMoneyPrice will build a Money from the amount and CurrencyUtils.getCurrency(_originalCurrencyId). If either the amount or the currency id is null, it returns null rather than guessing a currency, and the javadoc will say so. I still need to look at how CurrencyUtils.getCurrency behaves for an id it does not recognise, because that case is not guarded here.

The ripple effect is the main risk. Any caller that reads getLineItemSeq as an int, compares it with ==, or uses getReturnFlag or getExcludeFromNetSalesFlag in a condition now auto-unboxes and can throw a NullPointerException when the value is absent. Callers that treat getRetailLocationId or getWorkstationId as numbers will no longer compile. Anything that used getOriginalMoneyPrice as a BigDecimal has to change to use Money or call its amount. I need to find these uses, in history views, return-by-history flows and anything else that reads these results, decide what each should do on null, and probably update the query definition's result mapping as well.

Tests should pin down several things. A row with a null line item sequence or null flags keeps them as null, not 0 or false. Ids survive as the exact strings supplied. getOriginalMoneyPrice returns null when the amount is missing and null when the currency id is missing. When both are present, it returns a Money whose amount equals the stored BigDecimal and whose currency is the one named by the id. A true and false round trip through the Boolean setters should also be checked, so the wrapper change does not alter ordinary values.